The video training screen still carries null-handling noise on values that are never null here: forced unwraps and safe calls on the workout and the player, an explicit Runnable wrapper, redundant parentheses and a throwaway local variable. The same screen already uses both values directly elsewhere, so the inconsistency makes the code harder to read and suggests nullability that does not exist. Please tidy this so that every use of the workout and player reads the same way. Nothing visible to users should change: timing, points, beeps, routing and session reporting must behave exactly as they do now.

Right now `VideoTrainingActivity` handles `workout` and `player` inconsistently. Some call sites use them plainly, like `player.playWhenReady = true` and `workout.trainingId` in the session-job calls. Others unwrap them with `!!` or reach through `?.`: `finishTheTraining`, the body of `updateTimerUI`, the `player!!.prepare(...)` call, and the timer tick. Since the plain uses compile, both properties are declared non-null. The `!!` and `?.` are dead weight, and they make a reader wonder whether a null could really show up.

The worst spot is the timer tick. `player?.duration?.minus(player?.currentPosition!!)!!` just computes `player.duration - player.currentPosition`. `player?.playWhenReady == true` is just `player.playWhenReady` on a non-null receiver. I'll write both directly. That tick also wraps its work in `runOnUiThread(Runnable { ... })`, and a trailing lambda says the same thing with less ceremony. The work still gets posted to the main thread, so the threading comment stays true.

I'm not adding defensive null checks, and I'm not switching to a scoped `let` block. Either would keep the false impression that these values can be absent, and the rest of the class already treats them as present. One thing I can't settle from this code is how each property is declared. If either is `lateinit`, an early access would throw on its own, just as `!!` would on a null. So the failure mode on a too-early call doesn't get worse. Along the path I can trace, `startTimer()` runs after `player.prepare(...)` in the setup code, so the tick shouldn't fire before the player exists. Whether the timer can still tick after the player is released on finish needs a separate look. That question exists with or without this cleanup.

I'm leaving a few things alone on purpose. The tick computes time left from `currentPosition`, while `updateTimerUI` uses `contentPosition`. I'm keeping each as it is, because changing either could shift the beep window or the displayed countdown, and this task is meant to change nothing visible. The rest of the cleanup is small. I'll drop the redundant parentheses around `stopwatch.totalElapsedTimeInSeconds` before `.toInt()` in both the natural-end and finish-dialog session jobs. I'll inline the single-use `trainingId` local into the action-0 session job. The arguments stay identical: action 0 at load, 1 on natural end, 2 from the dialog, and the same training id, workout id and elapsed seconds.

The other pieces carry over unchanged. The points formula is elapsed seconds over 60 times `workout.multiplier`, with negatives shown as 0. For one workout type, `finishTheTraining` still routes to the add-exercise path with a duration floored at one minute, and still stops the stopwatch before finishing. Since no other file changes, callers are unaffected. The signatures of `finishTheTraining`, `startTimer` and `updateTimerUI` stay as they are.

A test should lock in that behaviour hasn't moved. It should check that the session jobs are queued with actions 0, 1 and 2 and the right ids and elapsed seconds. It should check that 90 seconds at multiplier 2 shows "3.0 pts" and a negative value shows 0. It should check that a session under one minute routes with duration 1. And it should check that the countdown and beeps still come only while `playWhenReady` is true.